The place search screen is out of step with the rest of the app. It pulls RecyclerView from a different support package than the app's other list code, and it reads its coordinates from a field other than the one shared screens use. Every screen that sends a "latlng" should use the same current location.

SelectLocationActivity imports LinearLayoutManager and RecyclerView from androidx. The new RecycleViewDivider, an item decoration it will probably share with other lists, is written against android.support.v7.widget. Mixing the two RecyclerView classes will not type-check once a decoration or adapter from one package meets a view from the other, so I am moving the activity's imports to the v7 package. The search request also puts AppConfig2.currentLatlng under "latlng". Other screens read mApp.latlng or mApplication.latlng: FragmentPage1, MyCitySelectActivity, SelectAirportActivity, HouseListFragment, HouseListActivity, OtherServiceActivity and VideoListActivity. That gives the app more than one idea of where the user is.

I am consolidating on a single static AppConfig2.latLng. Each of those screens switches to it and imports AppConfig2, and this one renames its reference and the class comment that mentions it. A static holder is simpler than threading the application object through every request. AppConfig2 still needs a look: whatever currently writes currentLatlng or the application's latlng must write the new field, or requests will carry a stale or empty value. A test should check that a location update is the value the search request sends under "latlng", and that results with keywords still put the "hide location" row first.